The default font family is currently reached through several different names. Some text-drawing code uses `Fonts.defaultFamily`, some uses `Fonts.DEFAULT`, and some uses `FontFamilies.DEFAULT`. `FontFamilies` is really the colour scheme class, yet its doc comment says its static members are the app's font families. That makes it unclear where the font families live and lets the copies drift apart.

All text-styling code, including the labels, counters, bonus text and round indicator in this content lambda, should refer to the default family in one consistent way. The colour scheme class should stop acting as a font holder. Rendered text must look the same as before.

In this compose lambda, four text blocks build a style from a colour, a `FontFamilyRef defaultFamily`, `Fonts.appFont()`, a weight and an `sp` size. These are the label in the secondary text colour, the formatted number at 22sp, the bonus-coins text, and the "round out of 13" text. Each block takes its default family from `Fonts.defaultFamily`. Other files use `Fonts.DEFAULT` or `FontFamilies.DEFAULT` for the same idea. `FontFamilies` re-exports `DEFAULT` and `DISPLAY` from `Fonts` even though it otherwise holds colour-scheme fields. With three entry points there is no clear owner, and a rename in one place silently misses the others.

I am settling on `FontFamily.DEFAULT` as the single reference. I prefer it to keeping `Fonts.defaultFamily` because the family type itself is the natural home for its own default. That choice also lets me drop the static `DEFAULT`/`DISPLAY` fields and the misleading comment from `FontFamilies`. Its helper methods `defaultFamily()`, `current()` and `a()` should return `FontFamily.DEFAULT` as well. Where `FontFamilies.DISPLAY` was used, as in the game UI label style, the code can point at `Fonts.DISPLAY` directly. In this file the change is only the four assignments; the `appFont()` call, weights and sizes stay as they are.

The main risk is typing. The local is declared as `FontFamilyRef` here, but elsewhere as `SystemFontFamily`, `FontSet` or `FontFamily`. I still need to check that `FontFamily.DEFAULT` is assignable to each of these declared types. I also need to confirm it is the same instance the old references resolved to, so styles do not change. Once the static fields are gone, any remaining use of `FontFamilies.DEFAULT` or `FontFamilies.DISPLAY` must be found, because it will no longer compile. A test, or at least a build plus a snapshot of these text styles, should pin down that the resolved default family and the resulting text styles are identical before and after the change.